The shared layout helpers live under the name SpacerComposables, which is misleading. They provide whole-screen and card layouts such as column, rootCardColumn and RootScreen, not spacers. Callers like the Connectivity tab should refer to them by a name that says what they do, so the screens read clearly.

ConnectivityPage.content wraps its DashboardContentLambda (rows, variant 3) in SpacerComposables.column. It passes a remembered composable lambda under a fixed key, plus the composer and the changed flag 6. The behaviour is fine. The problem is only the class name. It suggests spacing utilities, but it actually supplies column, rootCardColumn and RootScreen as screen scaffolds. I am renaming the class to ScreenLayouts rather than adding an alias beside the old name. Keeping two names for one set of helpers would invite drift.

In this file I swap the import and the call and leave everything else alone. That covers the key 1130245781, the lambda's arguments and the flags. The other callers need the same edit: the Device and Battery pages, SignatureContent, OverviewContent, ListCardLambda, CardContentLambda, HomePage and DashboardContentLambda. In HomePage I also give the fields names that match their getters, getStats and getHeader. The fully qualified references need checking too, not just the imports. A test should confirm that the Connectivity tab still renders the same rows.